The member search screen decides what a tapped result does by comparing the caller's source string against a set of its own "FROM_…" constants. Those names don't line up with how the calling screens (VIP file, deposit, goods consume, integral convert, member base) identify themselves, so it is hard to tell which caller maps to which branch, and easy for the two to drift apart. If they drift, a tap silently does nothing. The identifiers the search screen checks should be named for the calling screens' tags, with the routing behaviour unchanged.

Today the item click listener checks `activity.sourceFrom` against five constants on `MemberSearchActivity`: `FROM_MEMBER_EDIT`, `FROM_DEPOSIT`, `FROM_GOODS_CONSUME`, `FROM_INTEGRAL_CONVERT` and `FROM_MEMBER_BASE`. Each match builds an intent carrying the member at `position` under the "MENBER_INFO" key. The member-edit branch starts `MemberInfoEditActivity` and resets the search. The deposit branch starts `DepositActivity` and finishes. The goods-consume, integral and member-base branches set the intent as a `-1` result and finish. A null or unmatched `sourceFrom` falls through every branch, so the click does nothing. That silent fall-through is why the naming matters: a caller that sends a tag the listener doesn't recognise gets no error.

I want the listener to check the same tag names the callers are built around: `VIP_FILE_ACTIVITY_TAG`, `DEPOSIT_ACTIVITY_TAG`, `GOODS_CONSUME_ACTIVITY_TAG`, `INTEGRAL_ACTIVITY_TAG` and `MEMBER_BASE_ACTIVITY_TAG`. Then reading a caller and this listener side by side shows the pairing directly. The member-edit case is the least obvious one, because its tag is named for the VIP file screen rather than for member edit. I'm pairing them on purpose, since that is the screen that opens the search expecting the edit flow.

I considered keeping the `FROM_…` names and only documenting the mapping. That leaves two vocabularies for one concept, and they would keep diverging. Renaming at the comparison site keeps a single set of names. The branch bodies stay as they are: same target classes, same extra key and spelling, same `resetSearch` versus `finish` versus `setResult(-1, …)` behaviour, and the same null guard before each `equals`.

The constants themselves live on `MemberSearchActivity`, so they have to be declared or renamed there. I need to check that their string values match exactly what each caller puts into the intent that opens the search. A name change that also changes a value would break routing without any visible error. Every caller still referring to the old `FROM_…` names needs updating too, and I should search the project for them. A test should start the search with each of the five tags and assert the result of a click. For member edit, that means a started `MemberInfoEditActivity` and the search still open. For deposit, a started `DepositActivity` and the search finished. For the other three, a `-1` result carrying "MENBER_INFO" followed by finish. A null or unknown source should do nothing.